The cut-out result screen shows the picture with its grid, but it offers only share and home. The whole picture cannot be saved to the gallery, and it cannot be sent to a WeChat chat. Users expect to keep the finished result, not just the nine tiles, and to share it directly to WeChat. The save button should confirm with the usual "保存成功！" toast.

Today CutoutResultFragment reads lineType and lineWidth from its arguments into binding.cutView. It observes sharedViewModel.getCurBitmap() and passes each live, non-recycled bitmap to viewModel.setImageBitmap. The layout probably already has btn_save and btn_share_wx, but nothing listens to them, so tapping does nothing. The view model has a saveToDir, judging by the matching fix on the beauty result screen. So saving is just a click listener calling viewModel.saveToDir(), and the existing save-result path should raise the toast. For WeChat, WeChatShare.INSTANCE.shareWx already exists. I call it with WXSceneSession, the base URL from NetworkConfig.get("base"), the cut-out tool's label as the title, an empty description, and the current shared bitmap.

I look the buttons up with view.findViewById rather than adding binding fields, the same as the beauty screen, so the layout bindings stay as they are. One edge case is that getCurBitmap().getValue() may be null or recycled when WeChat is tapped. Whether shareWx handles that still needs a look. The PhotoToolsTest should go home, pick and crop a picture, cut it 3×3, check for nine inserts, then press btn_save. It should then wait for a tenth insert and the "保存成功！" toast.